The async task classes each import their base task class, BaseView, EditCategoryView and the app-wide singleton from packages that disagree from file to file. Some use app.mvvm, mvp, app.udb, task, or app.async. The singleton is named AdEventBus even though it handles category, account and data-changed notifications, not ads. These classes should resolve against one consistent set of packages and names, so the build is coherent and the code reads honestly.

Right now ExamDataTask extends BackgroundTask from app.task. It pulls BaseView from app.mvvm and EditCategoryView from app.udb, and after a successful add-category it calls AdEventBus.getInstance().postEvent8() before model.loadCategoryInfo(). Its sibling tasks import the same concepts from other places. RegisterCompanyTask uses mvp.BaseView and task.BackgroundTask. CreateGroupTask uses app.async.BackgroundTask and app.mvp.BaseView. These classes can't all be right, and the "Ad" prefix on a bus that also sends notifyAccountChanged and notifyDataChanged is misleading. I'm settling on app.task.AsyncTaskBase, app.view.BaseView, app.udbview.EditCategoryView and com.quasavo.mtestm.AppRegistry. In this file the method calls, such as postEvent8, stay the same, so the behaviour doesn't move. Only the types and packages resolve differently.

Adding aliases or leaving the old classes in place for compatibility would just keep two names alive. A straight rename across every caller is cleaner. The same edit goes into ServerActionTask, EditExamTask, RegisterCompanyTask and CreateGroupTask. EditExamTask also gets QuestionDialogClickListener in place of EditQuestionDialogListener. Other files that reference the old names probably need the same treatment. A test should check that a successful category add still posts event 8 and then reloads the category info.